The search layer's public API still exposes the device record as DeviceInfo2, an unclear name. Callers of SearchManager, such as getSearchedDevices and getDeviceInfo, and the search listener callbacks should use the plain DeviceInfo type instead. The goal is a consistent, readable API across the device and search code.

Today SearchManager returns List<DeviceInfo2> from getSearchedDevices and a DeviceInfo2 from getDeviceInfo. Both only delegate to SearchService, which stores DeviceInfo2 in its deviceMap. The same type also runs through DeviceInfoManager, the SearchListener callbacks (onDeviceAdded, onDeviceRemoved, onDeviceUpdated), and uSDKDeviceManager's toDeviceParams and createLocalDevice. The "2" suffix says nothing about what the record is. What I want is a rename of the type to DeviceInfo, not a new wrapper type. A wrapper or an alias would leave two names for one record and force conversions at every boundary.

Since this is a type rename, every use has to change together: the imports, the generic collections, the method signatures, the SearchListener interface, and the DeviceEventListener overrides. Otherwise the build breaks. Behaviour should stay identical. A getDevices call with a null type list still returns every device, and getDeviceById still returns null for an empty id. I still need to check that no existing class already named DeviceInfo in the same package collides with the renamed type. The main check is that the project compiles. Beyond that, a test should confirm that searched devices come back through SearchManager unchanged.